Several Robolectric test classes each carry their own copy of the same helpers. These include granting the manifest's requested permissions, recording the granted save folder in preferences the way Main stores it, typing into the SweetAlert dialog on screen and tapping OK, and a fake documents provider over a plain folder. The copies have already drifted apart, and every new test class copies them again. The helpers should live in one shared place in the test package so that the start/home tests, gallery tests and recap sheet tests all drive the app the same way. The test behaviour itself should not change.

StartAndHomeTest currently grants permissions in its @Before method by reading requestedPermissions from PackageManager with GET_PERMISSIONS and passing them to shadowOf(app).grantPermissions. usedBefore writes three preferences by hand: first_time false, preference_use_external_sdcard true, and preference_save_location_ext_sdcard_uri set to a DCIM tree URI. The class also has a private recursive field() that finds the first EditText under a view, and an answer() that fills in the latest SweetAlertDialog's custom_view_container and clicks confirm_button. RecapSheetTest and GalleryTest have their own versions of the same work, including a PickedFolder provider and a hand-built image folder. All of these belong in a package-private TestSupport class beside the tests.

I'll have StartAndHomeTest call TestSupport.grantRequestedPermissions() and statically import TestSupport.answer. I could keep a thin private answer in this class that delegates, but that only adds indirection, so the static import is cleaner. For the save folder, TestSupport.grantedFolder returns the SharedPreferences.Editor without committing. That lets usedBefore chain putBoolean("first_time", false) and then commit once, which keeps all three values in a single write as before. Committing inside the helper would split the write and stop callers from adding their own keys. The imports this file no longer needs are PackageManager, ViewGroup and EditText.

One edge case is that grantedFolder goes through PreferenceManager's default preferences for the application. It must hit the same store that the local prefs field reads, or usedBefore would quietly stop working. It probably does, but I should confirm prefs is built from the same app. The other classes move to the shared FolderProvider and savedFiles in the same effort. The existing tests in StartAndHomeTest are the check here: they should pass unchanged, especially the first-launch versus used-before paths and any flow that answers a dialog.